Across the app, calls that open SharedPreferences files such as "Settings" pass a bare 0 as the mode. Readers have to remember what 0 means. Use the named mode constant everywhere so the intent is clear, with no change to how preferences are stored.

In HotCity, getSavedCityName and saveCityChoice both call getSharedPreferences("Settings", 0). They read city_name and write city_name, city_id and the related ids. The 0 is Context.MODE_PRIVATE, so switching to the constant does not change behaviour. It only makes the code say which mode it relies on. I would rather not add a shared helper or wrapper for the "Settings" file here, even though the same call is repeated in many places. That would make the change bigger than a readability fix, so each call site keeps its own call with only the mode argument replaced.

The same replacement applies in the other classes that open "Settings", "subscribe_name" and "entry_subscribe_home_page_name". Files that don't yet import android.content.Context need that import added. For HotCity I still need to check whether Context is already imported. Because stored values and keys stay the same, a test would only need to confirm that the saved city name still reads back after saveCityChoice.